The profile binding in ProfileBinding has misleading local variable names. The boolean that is true when no statistics model is set is called hasStatisticsModel, which says the opposite of what it holds. Every ternary that branches on it reads backwards. The three drawables handed to the card avatar, grade and exp views are called DrawableUtil0, DrawableUtil1 and DrawableUtil2, which says nothing about which view each belongs to. I want these locals renamed so the no-model branches read correctly and each drawable is tied to its view. Behaviour must stay exactly the same.

In the binding's execution method, statisticsModel is read from mStatisticsModel. The local hasStatisticsModel is then assigned statisticsModel == null, so it is true exactly when there is no model. A comment above the declaration already says "true when no statistics model is set", so the comment and the name disagree. Every use follows the real meaning rather than the name. When the flag is true, several things happen. Extra dirty bits are ORed into dirtyFieldMask. Resource 2131230932 is loaded as a drawable for three views. The level views are set to View.GONE. The nickname colour uses 2131100197. The nickname comes from string 2131886133, and the counts and avatar URL are blanked to "".

The problem is purely naming. Anyone reading "hasStatisticsModel ? GONE : VISIBLE" would conclude the level views hide when a model is present, which is wrong. That misreading could easily lead to a "fix" that inverts the logic and breaks the screen. The drawables have a smaller version of the same problem. DrawableUtil0, 1 and 2 use capitalised, indexed names that look like a class, not a local. One way to learn which view each feeds is to trace it down to the d.m.l.c.c calls; the other is to note which view's context loads it.

One option is to keep a positive name and flip the expression to statisticsModel != null, then swap every ternary's branches. I'm not doing that. It touches the logic in about ten places, including the bitmask expression, and any slip there changes behaviour. Renaming the boolean to noStatisticsModel matches both its assignment and the existing comment without touching a single condition. For the drawables, I'll name each after the view it ends up on: cardAvatarDrawableTop, gradeDrawableTop and expDrawableTop. The "Top" suffix is my guess at how d.m.l.c.c applies the drawable, since what that helper does is unclear. I should check the helper before settling on the suffix; if it places the drawable elsewhere, a plain "...Drawable" name is more honest. I'm also leaving the "(dirtyFieldMask & 3L)" comment about the present-model bit set alone, since it still reads correctly.

The care point is that these names appear in the declaration block, the assignment, the dirty-bit branch, every ternary, and the final setter calls. Each reference has to move together or the file won't compile. The compiler catches a missed one, so there's no hidden risk. Because these are method locals, nothing outside the method can reference them. The only other change needed is the same local rename carried through the whole method.

Edge cases are limited because control flow doesn't change. A model that goes from set to null still takes the no-model branch and replaces stale values with "" and the resource nickname, as the existing comment describes. A model going from null to set still gets null drawables and visible level views. Resource ids and the order of setter calls stay as they are.

For testing, a binding test should bind with a null model and then with a populated one. With the null model, it should assert that the nickname is the resource string, the three counts and avatar URL are empty, the level views are GONE, and the three views received the drawable. With the populated model, it should assert that the level views are VISIBLE, the nickname is the model's, and the drawables are null. Running that test before and after the rename should show identical behaviour.